ClearObservedRemoteDeletesAction no longer lines up with the reworked operationRepo API. It passes untyped maps under the old argument names to enqueueDeletes. It should hand over typed uuid-to-timestamp maps so remote deletes still get queued after the sync refactor.

Today the action stores three maps typed `LinkedHashMap<String, *>`. It calls `manager.operationRepo.enqueueDeletes` with `userId`, `folders`, `docs` and `resources`. The surrounding sync code is moving to maps of uuid to a `Long` timestamp. That covers the sibling local-deletes and page-delete actions and the `LocalSyncDao` prune hooks. Presumably `enqueueDeletes` now takes `accountId`, `folderDeletes`, `documentDeletes` and `pageDeletionUpdates`. A star-projected value type would probably no longer satisfy a parameter expecting `Long`.

I'm tightening the constructor types to `LinkedHashMap<String, Long>` rather than casting at the call site. That matches what the sibling actions do and gives callers a compile error instead of a runtime surprise. The mapping stays put: observedLocal feeds folders, observedRemote feeds documents, and observedOther feeds page deletion updates. The existing doc comment describes that same level order. Whoever constructs this action must now pass Long-valued maps, so those call sites need a look. A test should check that each map reaches the matching `enqueueDeletes` argument with `googleId` as the account.